The click helper in common.helper.core is called ToggleClickUtils, which is misleading: it only binds click handlers and toggles nothing. Other helpers across the project have the same problem, for example ConfirmDialog, ViewClickUtils and ParamChecks. Every caller, including the wish edit screen, should use names that say what the helper does. Behaviour must not change, so readers stop guessing at a toggle that does not exist.

In the wish edit activity, the complete-time picker, the delete button and the save button each go through ToggleClickUtils.bindClick. Each passes an object implementing ToggleClickUtils.OnEventClickListener, whose onEventClick wraps its work in checkAndRun. The save button uses checkAndRun(false). Nothing about toggling happens here. The name is just wrong, and the rename to ClickUtils is going through the contact, young mode, wish count and schedule dialog code too. If this file keeps the old import, it stops compiling once the class is renamed.

The fix is purely mechanical. I swap the import, then rewrite both the bindClick receiver and the nested OnEventClickListener qualifier at all three call sites. I could use a typealias or an import alias to keep the old name, but that would keep the misleading name alive, so I won't. I'm only assuming the renamed class keeps the same bindClick signature and the same nested interface. That needs a check where ClickUtils is declared. The dialogs opened here, DateSelectDialog and DeleteDialog, and the checkAndRun arguments stay exactly as they are. A test, or a quick manual pass, should confirm that all three taps still fire once per click and that a debounce in bindClick, if there is one, still behaves as before.